The big-cover cache field in the full player activity is named with an "s" prefix, which in this codebase's convention marks a static field. It is actually a per-instance field: it is created in onCreate and evicted and cleared in onDestroy. Readers can easily assume the cache is shared across activity instances or outlives the activity, and that misreading matters when reasoning about its lifecycle and the null checks that guard it. The field's name should reflect that it belongs to one activity instance. Behaviour should not change.

Today sBigCoverCache is declared as a private, non-static LruCache<Long, Bitmap>. onCreate builds it with a byte-count sizeOf bounded by MAX_MEMORY. onDestroy shuts the executor down, calls evictAll and sets the field to null. getBigCover and putBigCover both check for null so that posts arriving after destruction are harmless. The "s" prefix suggests static state, while the neighbouring mLoaderBar uses the "m" instance prefix. That mismatch makes the lifecycle comments around the cache harder to trust at a glance.

I could make the field static so it matches its name and survives rotation. But that would change behaviour: one activity's onDestroy would null a cache that another instance might still be using, and Bitmaps would outlive the activity. The null-after-destroy contract documented on getBigCover is written for instance state. Renaming to mBigCoverCache is the smaller, correct fix. Every reference is private to this class: the declaration, the construction in onCreate, the two statements in onDestroy and the two accessors. So no other code should need updating, though a quick search for the old name is worth doing in case something reaches it by reflection or in tests.

Since this is a pure rename, there is no new behaviour to test. Existing expectations still hold: getBigCover returns null after onDestroy, and putBigCover ignores null values and calls made after destruction. A test could pin that down by destroying the activity and then calling both accessors, expecting no exception and a null result.